Tinting the text selection handles in branded EditText fields does not work. The reflection code fails partway, so the left, right and center handles keep the default system colour instead of the brand's primary colour. Users should see selection handles in the brand colour.

Inside setCursorDrawableColor, the loop over "mSelectHandleLeft", "mSelectHandleRight" and "mSelectHandleCenter" looks each name up with editText.javaClass.getDeclaredField. These handle fields probably belong to the internal editor object, not to the EditText class, so that lookup most likely throws. The catch on Throwable then swallows the error and the tinting stops. Even where the field does resolve, the code stores a ColorDrawable and then casts it to GradientDrawable, which is bound to fail. After that, it overwrites the field on editor with a plain ColorDrawable anyway.

My fix is to look the field up on editor.javaClass and drop the write to editText and the GradientDrawable cast. At the end of each pass I set f[editor] to drawables2[0], the handle drawable already loaded from the TextView resource and tinted with setColorFilter. That keeps the real handle shape and avoids a flat colour block. drawables2[0] may be null, which would clear the handle, so that still needs a look. On a device where these fields exist, a check should confirm that all three handles draw in the primary colour and that nothing gets swallowed by the catch.